In the message history list, a row for a message that has no time slot still shows the KhungGio (time slot) section. On a recycled row it can even show the previous message's time text. Rows without a time slot should hide that section entirely, so no blank or wrong slot appears.

In CMHHistoryAdapter's bind, the KhungGio item view gets its description text only when obj.TimeSlot is non-null. The text is "HH:mm-HH:mm" followed by the on_day string with the start's dd/MM. When TimeSlot is null, nothing touches the view. It keeps whatever the layout gives it, probably an empty labelled row. If the holder is recycled, it keeps the previous message's slot text. The fix is an else branch that calls gone() on ViewUtils.view(itemView, R.id.itemView_KhungGio), and the comment above changes to say the section is hidden.

Hiding without ever showing again creates a recycling problem. A holder that hid the view for a slot-less message and then binds a message with a slot would leave it gone. So I need to check whether the non-null branch makes the view visible again, or whether something else resets visibility on bind. If nothing does, it needs an explicit show. A test should bind a message with a slot after one without a slot on the same holder, and assert that the section is visible with the right text.